The tileset and tile-layer classes expose their drawn origin as getX2() and getY2(). The "2" suffix tells readers nothing, and it makes it look as if some other X/Y accessor exists that these differ from. The origin is read in many places: enemy pathing, actor tile and collision math, spawn grid setup and rendering. We want these accessors to carry plain getX()/getY() names, with every caller updated and no change in behaviour.

On TileLayer, getX2() and getY2() just return layer.getX() and layer.getY(), the camera offset where the layer was last drawn. On SpriteSet they delegate to root.layer. In EnemyAi the neighbour search uses them to turn a tile cell into pixels: origin plus (screenX + dx - 1) times tileSize. The same origin is then used to set tickCount and frameIndex as the offset from the npc's foot to the chosen cell. The suffixed names carry no meaning, so I'm renaming both accessors to getX()/getY() in TileLayer and SpriteSet rather than adding aliases next to the old names. Aliases would leave two names for one value and let the confusing one live on.

The rename is purely mechanical. Every caller has to move together or the build breaks: EnemyAi, MobileActor (tile position, checkCollision, isOutOfBounds), Unit's boundary check, SpawnPlanner.buildGrid and the Animation paint call in GameScreen, which reads the origin through tileset.parts[i]. I still need to check that neither class already has, or inherits, a getX()/getY() with different meaning that the new names would clash with or shadow. Being final does not catch this: a final getX() would silently override an inherited one, and only a duplicate declared in the class itself would show up at compile time. Nothing about the arithmetic changes. A useful test fixes a tileset origin and tileSize and asserts that the npc tile index, the foot-to-cell offsets and the spawn grid offsets come out the same as before.